The second date-wheel picker has two problems. When the chosen day is the start day and the hour is at or before the start hour, the hour wheel jumps to the wrong entry, because its list begins at 08. Changing the month or year can also skip the intended month when the start date is the 29th to the 31st. The picker should land on the correct hour, and it should show the days of the month the user chose.

When the selected day matches the start day and the selected hour is not later than the start hour, the code calls `hour.setCurrentItem` with the raw `HOUR_OF_DAY` of the start time. The hour wheel in this widget starts at 08, though, so the index it needs is the hour minus 8. Passing the raw hour moves the selection eight entries too far. The nearby minute logic, which can step the hour wheel on by one, probably builds on the same index, so I have to correct the base there. It is worth checking that a start hour before 08 cannot reach this branch, because that would give a negative index.

The month and year listeners build a Calendar from `startTime`, then set the year and month before calling `initDay`. If the start day is 31 and the chosen month is shorter, the lenient Calendar rolls over into the next month, so `initDay` fills in the wrong month's days. The simplest fix is to set `DATE` to 1 before setting the year and month, in both listeners. I could clamp the day to the month's maximum instead, but `initDay` only needs the month, so day 1 is enough. A test should start on the 31st, choose February, and check the day count. It should also choose the start day with an early start hour and check that the hour label matches.